The API host is hard-coded as a string literal in many screens, including the article, focus and welcome calls. Across the app these literals name several different hosts, so requests do not all go to the same backend. Switching environments means hunting through every file. Every request should build its URL from one shared, configurable base prefix, so the backend is defined in a single place.

Right now the article loaders getArticleData and getMoreArticleData, and focusData, each join a literal host string to a relative path such as article_url or focus_url before calling fh.post. The same thing happens in the welcome, password, code-request, staff-card and search screens. The literals do not agree with each other. One screen's calls can end up on a different server than another's, and any change of host means editing every call site. I want a single base-URL value on Constant and to put it in front of each relative path. A per-screen field or a base-URL setting on FinalHttp would also work, but Constant already holds shared state such as ARTICLE_REFUSH_TIME and is already imported in some of these screens, so it is the natural home.

The paths keep their leading slash, so the prefix must not end with one. Query strings in the search URLs need to stay exactly as they are. Files that don't import Constant yet need the import added. A test should check that every built URL starts with the shared prefix followed by the unchanged relative path. It should also grep for any host literal that is left.